Setting sizeToFit, minTextSize or precision on an AutofitFrameLayout in XML seems to have no effect on the text views placed inside it. The layout's attributes should reach each child's autofit helper, so that layout-level configuration actually works.

The constructor reads its TypedArray through AutofitResources.AutofitStyleable: the styleable array and the sizeToFit, minTextSize and precision indices. Those values are stored and then applied in addView, with minTextSize read in whole pixels and set via COMPLEX_UNIT_PX. If that separate table does not match the ids the build generates for the AutofitTextView styleable, obtainStyledAttributes looks up the wrong attributes. Every read then falls back to its default: true, -1 and -1. That probably explains the symptom. I'd rather read from the generated R.styleable directly than try to resync a hand-kept copy, which can drift again.

Whether anything else still uses AutofitResources, and whether it can go, needs a look. A Robolectric test should build the layout with minTextSize 7px, precision 0.25 and sizeToFit false, add a TextView, and check that the child's helper reports 7, 0.25 and disabled.